In the reference-data manager bean, each service method's finally block closes the proxy and then the application context inside a single try/catch. If closing the proxy throws, the catch swallows it and the application context is never closed. Failed proxy shutdowns therefore leak contexts, and over time that can hold onto resources in the server. Both resources should always get their close attempt, independently, and any close failure should still be swallowed. That way cleanup never masks the method's return value or an exception already in flight. The same cleanup pattern appears in several sibling beans.

Every method in RefDataManagerBean ends with a finally block. That block holds one try containing two guarded calls: close the proxy if it is non-null, then close applicationContext if it is non-null. An empty catch(Exception e) swallows anything either call throws. A comment above the first occurrence says the intent: close in reverse order of creation, and swallow any failure so it never replaces the returned value or an exception already in flight.

The swallowing part works. The ordering part also works, but only while nothing throws. Both calls share one try, so an exception from proxy.close() jumps straight to the catch and the applicationContext.close() call is skipped. The context is left open silently, and because the catch is empty nothing is logged to hint at it. The second close really depends on the first one succeeding, which is not what the comment means by cleanup.

My fix gives each close its own try with its own empty catch, run one after the other: proxy first, then applicationContext. That keeps the reverse-creation order and the swallow-everything rule the comment describes. The only difference is that a failing proxy close no longer stops the context close. The code offers two other routes. One is try-with-resources, but the resources are declared outside the try and assigned inside it, and the catch blocks wrap failures into RMApplicationException, so restructuring every method that way is a much larger edit than this bug needs. The other is a small static helper to close quietly, but the sibling beans all inline the same cleanup, and I'd rather keep the two-try form consistent with them than add a helper in one file.

This file keeps the whole cleanup on a single line inside each finally, and I'll keep that style. Each occurrence turns into two adjacent try/catch statements on the same line. The trailing stray semicolon after the last catch stays as it is; it is harmless. The null checks stay exactly where they are, so a method that failed before creating the proxy or the context still skips those closes. The return values and the wrapping of caught exceptions into RMApplicationException in the method bodies are unchanged.

The same combined-try pattern exists in LogicalDateBean, ResourceManagerBean, PackageManagerBean, UnifiedResourcePhonewordServicesBean, and the order-list and refresh/lock beans. All of them need the same split so the behaviour is uniform across the service layer. Their formatting is multi-line, so there the split reads as closing one try after the proxy block and opening a new one before the context block. Other beans probably copy the same idiom, and a search for places where proxy.close() is followed by applicationContext.close() in the same try should find the rest.

A test should mock or stub the proxy so that close() throws. It should then confirm that applicationContext.close() is still invoked exactly once, and that the method's normal return value, or its RMApplicationException, reaches the caller unchanged. A second case should make applicationContext.close() throw and check that this failure also stays hidden from the caller. A third case should leave both resources null, as when creation fails early, and check that no close is attempted and no NullPointerException appears.